The null-parameter checks and equality comparisons in this package go through opaque helper calls on setPointTitle, with names like Main$1 and Main$ACTIVITY_TYPE that say nothing about what they do. Readers can't tell at a glance that a constructor rejects nulls or that equals compares names. These should read as the standard Kotlin runtime checks, with no change in behaviour.

In GateKeeper the constructor passes name to setPointTitle.Main$1 with an empty message, and equals compares this.name with the other gate's name through setPointTitle.Main$ACTIVITY_TYPE before checking value. From how they're used, Main$1 is a null-parameter check and Main$ACTIVITY_TYPE is a null-tolerant equality, but nothing in the names says so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead and add the import. Renaming the setPointTitle methods in place would be another option, but the same pattern sits in many classes, and the Kotlin intrinsics are what a reader already recognises.

The same swap applies to the other classes that use these helpers, including the expression-value check in ShelfRequestFactory. The empty message strings and the (Object) casts stay as they are. Before removing anything from setPointTitle, I still need to confirm the helpers behave exactly like the intrinsics. A test should cover that a null name fails in the constructor, that equal name and value compare equal, and that differing names or values do not.